When I open a video from the Download tab and the list also has a download that failed or hasn't finished, the floating player no longer treats the list as my downloaded videos. It switches to the online-style pager and shows a download button, even though every playable row is already on the device. The list should still play as a downloaded list from local files. A row that has no file yet should simply report "Cannot play this video" when I skip to it. It should not make the whole list behave like an online playlist.

Today `VideoPlaylist.isDownloadedList()` returns true only when the list is non-empty and every video passes `isFile`. A list from the Download tab naturally mixes finished rows with failed or unfinished ones. A single row without a file therefore flips the whole list to "not downloaded". The floating player then probably builds the online pager and leaves the download button visible, even though the video being played is a local file. `needsExoPlayer()` already answers the question I actually care about, which is whether some video is a file on the device. So the downloaded-list check should simply delegate to it. I'd rather do that than keep a second, stricter rule that disagrees with the one choosing the player.

The catch is the row with no file. `VideoItem(DownloadRecord)` copies `record.getFilePath()` straight into `localPath`, and that can be null while the download isn't finished. If the list plays from local paths, a null path is awkward to hand to the player. I'll normalise it to an empty string. An empty path is a path the player fails to open, so it lands in the existing "Cannot play this video" handling instead of needing a special case. I should double-check how `isFile` treats an empty string. The finished row must still count as a file so that `needsExoPlayer()` stays true for a mixed list. I'd also like the empty row not to make the list look online.

The doc comments need to say this now. On `isDownloadedList`, a list from the Download tab or a local folder counts as downloaded once some video is a local file, and a row without a file cannot play. On the `DownloadRecord` constructor, the path is empty rather than null while unfinished. The existing unit test in `FloatingPlayerTest` that asserted a mixed online-plus-file list is not a downloaded list must flip to true. The single-file case it also checked is now covered by the same rule.

For the download test, I'll extend the scenario that already clicks the failed row and gets the toast. I'll start `ExoPlayerViewService` with the play intent and pull the floating root view from the shadow window manager. Then I'll wait until the ExoPlayer is `STATE_READY` and check that its media source URI is the kept file's path. The pager adapter should be `DownloadedVideoPagerAdapter` and `downloadBtn` should be `GONE`.

Then I'll reset toasts and press `exo_next_video`. That moves onto the failed row, and the test should wait until "Cannot play this video" appears. Finally, after destroying the service, I'll assert the video item table from `getRecordDao().getVideoItemDao()` is empty. That confirms playing the list leaves nothing behind.